In the SDS screen, tapping a message in the Received or Sent list does nothing useful: the list only hands a plain string back to the screen and no message can be acted on. Tapping a message should open a dialog for that message. From a received message I want to reply, which fills in the sender as the destination and switches to the new-message tab. From a sent message I want to resend it. I also want to delete a message or simply close the dialog. The sent list should keep showing delivery status and the received list should not.

Right now the received and sent tabs call sdsListTab with an onDelete callback of type (String) -> Unit, and that callback only writes the string into messageFilter, a MutableState<String>. The list is not changed and nothing else reads that value to show anything. A bare string is also too little for a dialog. Reply needs fromIssi, resend needs toIssi and the text, and delete needs the id.

I want messageFilter to hold the clicked SdsMessage itself, typed as SdsMessage?, where null means no dialog is open. I could keep a string id and look the message up again in messagesReceived or messagesSent. But then the dialog would depend on the lists still containing that entry, and it would need to know which list to search. Storing the message directly avoids both problems. The list tabs switch to an onMessageClick callback of type (SdsMessage) -> Unit, and the sent-list flag becomes showStatus. The new-message tab is now called NewSdsTab, and its enabled argument is renamed isRegistered, still fed from enabled. Any selectedTab value other than 0, 1 or 2 still leaves only the tab row.

Other code also has to follow. Wherever messageFilter is created, it must become a nullable SdsMessage state starting at null. The dialog has to be shown when that state is non-null and reset to null when dismissed. Delete passes message.id on, and Reply sets destinationIssi and selects tab 0. A test should check three things. Clicking a row in either list stores exactly that message. Dismissing the dialog clears the state. Status appears only on the sent tab.